When an item is chosen in the configurator, it is stored on the configuration: a shade or accessory in every location of the chooser's sections, or a whole theme. The configurator's listeners are notified. The 3D scene, however, does not show the new parts, so the displayed furniture stays out of date until something else refreshes it. Choosing a shade, an accessory or a theme should update the rendered model of every affected configuration that is on display, right away, so that what the user sees matches what the configuration now holds.

Today the item-loading loop in ConfiguratorHelperImpl goes over each configuration and branches on what the item carries. For a Shade or an Accessory it copies the part into each instance of each location section, stores it as displayed, and applies it to the theme instance. Accessories are also collected in loadedAccessories. For a theme it calls loadAtInitialization and then stores every shade that data().shades.getShades returns. After that only the ConfiguratorConfigurationListener callbacks run. Nothing reaches controller.configuratorModel, so the rendered scene never learns about these parts.

I plan to collect, per configuration, every FurniturePart that the branch produces: each shade copy, each accessory copy, and in the theme case the shades that get stored. Then I pass that list once to controller.configuratorModel.loadParts, together with the configuration's instanceId() and the item wrapped in Optional. One batched call per configuration seems better than calling the model inside each inner loop, since the model can then update the scene in one step. Keeping the list local to the configuration matters because each configuration is addressed by its own instance id. loadedAccessories keeps its existing role, and I leave it unchanged. The list is only handed over when it is not empty. An item with neither part nor theme, or sections with no instances, then causes no pointless scene call. Whether the model ignores configurations that are not currently displayed still needs a look inside loadParts. I assume it does, and I note that in a comment. I also widen the class comment to mention the 3D scene. I need to confirm that Optional is already imported.

A test should check three things. Choosing a shade across two sections with several instances gives one loadParts call per configuration, carrying all the copies and the item. A theme passes the shades from getShades. A case that produces no parts triggers no call at all.